The menu fragments begin fragment transactions in their item-click handlers, against both the activity's and the parent fragment manager, and never commit them. This dead code confuses readers about how navigation happens and should go, with no change in behaviour.

In PrimeFragment's onItemClick, each tap trims the row text and then fetches the activity's support FragmentManager and the parent fragment manager. It calls beginTransaction on each and stores the results in fragmentTransaction and childFragmentManagerFT. The comment already admits these transactions are begun but never committed. The branches below go on to match the trimmed text against the entries of R.array.prime_list ignoring case, so the two transactions probably have no effect. I want to confirm in the rest of the handler that neither variable is read before I delete them. Once they are gone, the FragmentManager and FragmentTransaction imports are unused too.

The same leftover sits in PowerFragment, PercentageFragment and BinaryFragment, so I clean them all the same way. I remove the code rather than finish it, because the real navigation is done elsewhere in each handler. A test should check that tapping each row still opens the same fragment and title as before.